The big-image viewer screen no longer compiles because its `findViewById` lookups are now typed as nullable. Glide's `into` and the back-button click hookup need a non-null view. The screen should build again and behave exactly as before. A missing view should still fail loudly.

In `BigImageActivity`, the transition-end callback loads the URL extra into the `PhotoView` with id `ivImage`. A URL containing ".gif" is loaded through Glide's `asGif` after a 500 ms `postDelayed`; any other URL loads immediately. Separately, the `flBack` frame gets a click listener that calls `finishAfterTransition`. These `findViewById` results are now treated as nullable, probably after a project-wide toolchain or typing change, since the other screens need the same fix. So passing them to Glide or calling `setOnClickListener` on them no longer type-checks.

I'll add non-null assertions at each lookup. Safe calls (`?.`) would compile, but they would silently skip loading the image or wiring the back button if a layout id ever went missing. A crash is the better outcome: the previous platform-typed code would have crashed in that case too. The delayed GIF path already asserts `activityRef.get()`, so asserting the view there is consistent. To verify, open the screen once with a GIF URL and once with a non-GIF URL, confirm the image appears after the transition, and confirm the back control still finishes with the transition.